The view binding for the KYC camera screen looks up its child views through a helper called `a_2.a` from a package named `p0`. Other binding classes use the same helper, and at least one uses a `ViewFinder` class instead. The name says nothing about what it does, and it ties the bindings to an unclear dependency rather than the standard AndroidX view binding support. The KYC camera binding should resolve its children through the standard library lookup. Views that are present, views that are missing, and the error reporting should all behave exactly as they do now.

Right now DemoKycCameraViewBinding's bind logic runs through a labelled `missingId` block. Before each lookup it sets `id` to a resource id, then calls `a_2.a(rootView, id)` and casts the result to the expected type. The types are DemoOLPCameraOverlayView, DemoKycCameraSurfacesView, four ImageButtons (cameras, close, flash, photo) and ProgressWheel. The progress wheel curtain is kept as a plain View with no cast. If any lookup returns null, the code breaks out of the block, and the error path reports the last `id` assigned. The only thing wrong is the helper. `p0.a_2` with a method named `a` is unclear, and it is not the library call that view binding code normally depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. This is the same replacement I'm making in the sibling bindings: DemoKycHologramViewBinding, DemoKycTakenPhotoViewBinding and DemoChatFileViewBinding, which used `a_2.a` too, and DemoOnlinelegitimationCameraViewBinding, which used `views.ViewFinder`. One more option would be to keep `a_2` and just rename it. That still leaves a private copy of a function the AndroidX library already provides, and the bindings would keep disagreeing about which helper to use. Using the library method everywhere removes that split.

What has to stay the same is the behaviour at each site. The new call is assumed to return null when there is no match, just as `a_2.a` did; `ViewBindings.findChildViewById` is probably a child search rather than a search of the root itself, and whether `a_2.a` searched the same way still needs a look. If the semantics match, the null checks and the `break missingId` flow keep working without edits. The casts stay the same, so a view of the wrong type still throws ClassCastException as before. The curtain stays an uncast View, so any view type with that id is still accepted. The `id` bookkeeping and lookup order don't change, so the missing-view message still names the first view that is absent.

Other things also need to change. The build has to include the androidx viewbinding artifact if it isn't already a dependency. Once no binding imports `a_2` anymore, I should check whether `p0.a_2` and `views.ViewFinder` have any callers left, and remove them if they don't. Other binding files beyond these may still import them, so I'll search before deleting anything.

For tests, I want two cases. First, inflate a layout containing every expected id with the right types and confirm bind returns a binding whose fields are those exact views. Second, drop one child, for example the flash button, and confirm the thrown exception names that id's resource entry. I also want a case where an earlier view is missing while later ones are present, to show the reported name is still the first missing one. Finally, replace the curtain with a different view type and confirm bind still succeeds.